When a rider is on the OSM map and switches back to Baidu with finger taps (the map switch button, then Baidu's entry in the chooser), the existing test only checks that the OSM choice takes effect. Nothing checks the return trip. We need the ride map test to cover it. The Baidu map should open on the spot the OSM map was showing, within 5 m, even though the two maps use different coordinate systems. The rider's next location fix should show the dot on the Baidu map. If either breaks, riders lose their place or their position marker after switching maps.

Today the test that opens the map tools switches to OSM with a thumb drag and checks three things: that the map container holds an OsmMapFragment, that the badge view is gone, and that the activity finishes so the OSM choice does not leak into later tests. It never switches back to Baidu. Where the Baidu map lands after a switch, and whether the rider's dot shows up on it, are both unchecked. A coordinate mix-up between the two maps would pass silently. The OSM fragment's centre is GCJ-02, while Baidu's map status target is BD-09, so a missed or doubled conversion is a realistic failure. It would put the Baidu map hundreds of metres off.

I'll extend the existing test rather than write a new one, because it already leaves the activity on OSM with routes loaded. Before tapping anything, I wait for the "mapControl" fragment's mapReady field, so the taps do not race the map setup. I drag the thumb by 250 to put the screen into free mode, which means neither map follows the rider and the centre stays where OSM left it.

Next I record where OSM stands: the BaseMapFragment's getCenter, converted with CoordinateTransform.toWgs84. I place the rider 0.001° north and 0.002° west of that point, roughly 200 m away. The offset is deliberate. If the Baidu map simply centred on the rider, the 5 m check on the centre would fail and expose it.

Then I tap change_map_tile_btn, wait 500 ms for the popup to fade in, and tap ll_choose_map on adapter position 3 of the popup's rv_map list. I'm assuming position 3 is the Baidu entry. I wait until the container holds a BaiduMapFragment and mapReady is true again, then assert that map_choose_type is 1 in the settings.

For the position check, I convert the Baidu MapView's map status target with bd09ToWgs84 and require it to be within 5 m of the recorded OSM centre. I feed a second fix at the same rider position, because the first fix arrived before the Baidu map existed. Then I read the map's getLocationData, project the dot to a screen Point, and assert that the point lies inside a Rect the size of the view. A dot off-screen means it was fed unconverted or never fed at all.

Both assertions share one message listing where OSM stood, where Baidu landed, the distance in metres and the dot's pixel position, so a failure can be diagnosed without rerunning. The finish call stays at the end because each test starts with fresh settings.

Finally, the test's doc comment needs a sentence describing the new steps: switching back from OSM to Baidu by taps, the 5 m placement, and the rider's dot on the map.